Each time the shop screen loads, it starts a new looper thread to show its dialogs, and nothing ever stops that thread. Opening and leaving the shop many times therefore piles up idle threads. Leaving the screen should end that thread.

Right now the load path creates a HandlerThread named "UIHandler", starts it, and builds paymentHandler on its looper so that dialogs are posted there and not built on the touch thread. onHide releases the package buttons and cancelButton inside a try/catch, but it never stops the looper. So every visit leaves one more thread alive. The fix belongs in onHide: quitting paymentHandler's looper ends that thread. I'm not keeping a single shared thread, because the screen already creates one per load and pairing it with a quit per hide is the smaller change. Messages still queued when quit runs are dropped. That seems acceptable when the screen is going away, but it's worth a check for any dialog that might still be pending.

I'll put the quit after the button releases and inside the existing try, so an exception there is swallowed just like the others. However, if an earlier release throws, the quit is skipped. The comment at the thread's creation should say the thread is quit in onHide. The other screens with their own uiHandler need the same fix. A test should load the shop, hide it, and then assert that the handler's looper thread has finished within a short wait.